The user-profile "message sent" dialog fragment no longer builds against the shared code it depends on. The dialog callback interface it implements has moved to the callbacks package. The base blur-dialog's injection and message hooks have been renamed. Live data is now driven through the standard set-value and observe calls. The dialog's layout resource has a new name. Sibling dialogs such as the send-coin and newest-announcement fragments are being brought in line in the same way. This dialog needs to compile again and behave exactly as before.

Today the fragment overrides `inject()` and `onInputChange(String)` from `BaseBlurDialog` and imports `AbilityPickerDialog` from `common`. It drives its live data through short methods, `l` for setting a value and `e` for observing, whose meaning is unclear from their names alone. It inflates `R.layout.user_profile_msg_sent_layout`. Inside injection it casts the generated component to `UserProfileMsgSentFragmentInjector` and then to `AppComponent`, and only after that reads `appComponent`. The sibling fragments now override `injectIfNeeded()` and `showMessage(String)`, import `callbacks.AbilityPickerDialog`, call `setValue`/`observe`, and cast straight to `AppComponent`. This file still follows the old shape, so it is out of step with the contracts it implements.

The cause is simply that the shared types moved and were renamed around this fragment. With `@Override` on `inject()` and `onInputChange`, the compiler will reject both once the base class only declares the new names. So I rename them to `injectIfNeeded()` and `showMessage(String)`, keep `showMessage` an empty body, and update its comment to match. Both `onAttach` overloads must call `injectIfNeeded()` too. If either one still called the old name, that attach path would skip injection or fail to compile.

For injection I drop the intermediate cast and cast `generatedComponent()` directly to `AppComponent`. I could keep the extra cast if that interface still existed. But the sibling fragments all remove their equivalents, and the cast adds nothing, because only `AppComponent`'s `appComponent` field is read. An extra cast to a type the component may not implement could also throw at runtime. The `injected` flag is still set before any provider is queried, so the providers are hit at most once even when both attach overloads run. The field reads for `fragmentHelperProvider`, `appUtilsProvider` and `imageLoaderProvider` keep their names here. I still need to confirm that `AppComponent2` exposes them under exactly those names, since the send-coin fragment is being renamed off the `provide…` forms.

In `setupViews` the order matters and stays the same. Loading is set to true first, then the request goes to `repository.fetchUserProfile` with the view model as callback, then `giftsLabel` is filled from the passed-in profile's `getMsgTextInRoom()`, and finally `UserProfileObserver2` is registered on `eventBus`. I only switch `l` to `setValue` and `e` to `observe`. That assumes these fields are standard `MutableLiveData`/`LiveData`, which fits how the other fragments are treated. `setValue` must run on the main thread, which holds here because this is fragment setup code.

The layout becomes `R.layout.frg_user_profile_msg_sent`. I need to check that the resource file really carries that name and that `UserProfileMsgSentBinding` still binds to it, since a mismatch would only show up at inflation. The import reshuffle, moving the `AppComponent` imports to the top, changes no behaviour. The move of `AbilityPickerDialog` to `callbacks` has to agree with wherever the interface now lives, along with any other implementers.

A test should pin down four things. Attaching through both `onAttach(Context)` and `onAttach(Activity)` resolves the providers only once. `getLayoutId()` returns the renamed layout. After setup, the loading live data holds true and `giftsLabel` holds the profile's message text rather than anything from the fetched response. `showMessage` has no visible effect.